The data-binding classes for several layouts, including the player controls, use short, unclear names for their annotations and lifecycle overrides. Examples are @c.o0_2 and @c.m0_2 on fields and parameters, and v(), b0() and d0() for the binding methods. No reader can tell that these are the nullability annotations and the execute, pending-check and invalidate hooks. The classes should carry the standard androidx data-binding names, so they are readable and match the framework they extend.

In PlayerControlsBinding, sIncludes, sViewsWithIds and the constructor parameters are annotated with @c.o0_2 and @c.m0_2. The overrides are v(), which clears mDirtyFlags. b0() reports pending work whenever mDirtyFlags is nonzero. d0() sets the flag to 1 and calls y0(). The constructor ends by calling d0(). The comments already explain these as execute, pending-check and invalidate, and the companion classes map the same names: K0 to setRootTag, g0 to mapBindings, h1 to setVariable and i0 to onFieldChange. So the intended names are clear.

I replace the annotations with androidx.annotation.Nullable and NonNull, following the pairing the companion classes use: o0_2 becomes Nullable and m0_2 becomes NonNull. I rename v to executeBindings, b0 to hasPendingBindings and d0 to invalidateAll, and change the y0 call to requestRebind. The constructor now calls invalidateAll() directly. Adding thin wrappers or keeping aliases would leave two names for the same hook, so a straight rename is cleaner. These methods are @Override, so the new names must match the base ViewDataBinding exactly, and the base class probably needs a look to confirm that. Some comments still mention v() and b0() by their old names and should be updated too.

The same rename has to land in SearchBarBindingImpl, SpeechAssessmentBinding and SpeechAssessmentBinding2, and probably in the other generated bindings. Any caller still using d0() or b0() would break the build. Behaviour must not change: the flag starts at -1 and becomes 1 after construction. A test should construct the binding, check that hasPendingBindings() is true, run executeBindings(), and check that it is then false.